The page indicator code is harder to read than it should be. In the dot indicator's drawing routine, the loop counter has an awkward name, and two local copies only alias fields that could be used directly. In the icon tab indicator, the page-change callbacks use misleading parameter names: the scroll-state callback calls its argument `i`, and the page-selected callback calls its position `state`. I want clear names and no pointless aliases, with no change in behaviour.

In `drawIndicators`, the loop runs over `count` dots with a counter named `iLoop`. It also copies `dotPaint` into `paintIndicator` and `radius` into `dotRadius` before the loop. Nothing in the method reassigns those copies, so they only add names a reader has to follow. I'll rename the counter to `i` everywhere it appears: the long-offset calculation, the vertical swap, and the check against `lastIndex` for the plus sign in drag mode. Then I'll draw the circle straight from the `radius` and `dotPaint` fields. I'm not extracting a helper or reworking the orientation swap, since this is cleanup only. The horizontal/vertical axis handling and the drag-mode plus sign drawn with `dragPaint` and `dragRadius` stay exactly as they are.

For the same reason I'm fixing the callback parameter names in the icon tab indicator. `onPageScrollStateChanged` takes `state`, and `onPageSelected` takes `position`, which is also what gets passed to `getCategory` and forwarded to the listener. A test only needs to confirm that the rendering and the forwarded values are unchanged. Existing indicator tests, if there are any, should still pass as they are.